When a screen stops listening to an attendance check-in/checkout call before it finishes, the underlying network request keeps running. If it later fails, the error has nowhere to go and surfaces as an undeliverable RxJava error. Disposing the attendance call should cancel the request so no later failure escapes.

Right now attendance wraps apiService.attendance in Single.create, subscribes to it inside the lambda, and throws away the Disposable that subscribe returns. Disposing the outer Single therefore does nothing to the inner request. When that request later errors, emitter.onError runs on an emitter that is already disposed. RxJava then routes the throwable to the global error handler as undeliverable, and that handler probably crashes the app by default. The fix is to pass the inner subscription to emitter.setDisposable, so disposing the Single disposes the request. I considered returning the API Single mapped directly, which would avoid create altogether. But the success branch has its own emitter logic, and I'd rather keep that untouched.

ProfileInteractor.changePassword and PastDeliveryInteractor have the same create-and-subscribe shape, so they get the same treatment. A test should dispose one attendance call mid-flight and let a second one fail. It should then assert that the second one reports its error, and that the RxJavaPlugins error handler collected nothing.